The /msp servlet's multipart byte-range replies need a regression test for how each part is framed. When a client asks for several ranges, every part's headers should end with a blank line. After that come exactly that range's bytes and then CRLF. If this framing is wrong, players and download clients misread the parts or take the header bytes as media data.

The existing tests cover a single range: a request for the whole file gets back "bytes 0-99/100" as its Content-Range and a body equal to the 100-byte content. No test sends more than one range, so the multipart/byteranges path has no check. Only the test file changes here. Whether the servlet frames each part correctly still needs a look, and the new test will show it either way. The likely failure is a missing CRLF between a part's headers and its bytes, or between its bytes and the next boundary.

I want a request with "Range: bytes=0-1,5-6", and I expect a 206. I read the body as ISO_8859_1 so each byte maps to one char, which lets me search for raw bytes in a string. For each range I check for a substring: the Content-Range line, an empty line, the exact bytes, then CRLF. The expected bytes are 0x00 0x01 for the first range and 0x05 0x06 for the second, which assumes the fixture file holds byte i at offset i. I check substrings rather than the whole body, so the test doesn't depend on the boundary string or on which other part headers come before Content-Range. Each assertTrue gets the body as its message, so a failure prints what actually came back.